When a user goes from the password step to the nickname step, the nickname step receives the account's stored mobile number instead of the password the user just typed. The typed password should be carried forward so the later steps use what the user entered.

Right now navigateToCaptcha reads phoneNumber and captcha from the view model. For the third argument of ActionInputPasswordToInputNickName it calls info.getMobile(), and a comment says outright that it takes nothing from passwordParam. The null check on that value already reports "password" to Intrinsics.throwNpe, so the intent was clearly the password. The mobile number is probably just the wrong source, and it may even repeat phoneNumber. The fix is to read viewModel.passwordParam.getPassword() and pass that value on.

I keep the same guard: a null password throws before navigation happens, just as the null mobile did before. I'll update the Javadoc to say this and drop the misleading inline comment. The info parameter is no longer used here, but I'm leaving the signature alone for now because callers depend on it. A test should check that the nickname step's third argument equals the typed password, and that a null password throws without navigating.